The generic key/value accessors on SessionPreferences carry an unexplained "2" suffix: contains2, remove2, getString2, putLong2 and the rest. This makes callers awkward to read and write. They should have plain names like contains, remove, getString and putLong, with unchanged behaviour, and every caller should use them.

The common helpers on SessionPreferences just delegate to the underlying preferences and editor. contains2 wraps getPreferences().contains. The put*2 methods commit through getEditor(). The get*2 methods return null, 0 or false when a key is missing. The suffix is unclear and carries no meaning. No other overload seems to need disambiguating, so I rename them in place rather than adding aliases, which would leave two names for the same thing.

In KakaoApiClient, the authorization-code check still returns only when both AuthorizationCode and AuthorizationCodeGotAt are absent. The friend-cache check still requires the time window and the "Friend_" + SDK_VERSION key. Both now call contains. GameApi's leaderboard cache check and the two test files use contains2 and putLong2, so they change as well. The clearAll comment mentions put*2 and needs updating. I should still search the project for any other *2 callers. The existing tests, the friends cache refresh and the leaderboard cache removal after deleteMe, should pass unchanged and show behaviour is the same.